The scan finisher still builds its scan configuration from the old correction data type, which now lives in the settings package with different field names. The finished scan should take its mode, glare threshold and auto-crop flag from the current settings.

Today ScanFinisher imports CorrectionData from app.correction. When that data is present, it reads mode, level and enabled and passes them into new ScanConfig(scanMode, z, f, 24). Otherwise it falls back to new ScanConfig(null, false, 0.0F, 31). The other call sites now import app.settings.CorrectionData and read its new field names, so this file is probably the one left pointing at the old type.

I plan to change only the import and the three reads, mapping defaultMode to the mode, glareThreshold to the float and autoCrop to the boolean. The argument order and the literal 24 stay as they are, and the null fallback is untouched. I should confirm that glareThreshold really is a float and that autoCrop belongs in the boolean slot, because a wrong pairing would still compile. A test should check that a settings value with a known mode, threshold and auto-crop setting produces a ScanConfig carrying exactly those values, and that null settings still give the default config.